The guide screen's binding names its views with single letters: x is the start button, v the skip text, w the scrolling guide. Readers of the activity and its tests have to look up the binding's doc comment to know which view is which. The fields should carry meaningful names so that the wiring is readable at a glance.

GuideActivity wires two click listeners to navigateToMain(), one on binding.x and one on binding.v. On API 23 and above it also attaches GuideScrollListener to binding.w. ActivityGuideBinding fills those fields from R.id.btnStart, R.id.tvSkip and R.id.scrollGuide, so the meaning is already there in the layout ids. Only the field names hide it. I'll rename the fields to match the ids (btnStart, tvSkip, scrollGuide) rather than inventing new names. That keeps the binding consistent with the layout. Once the fields say what they are, the doc comment's letter-to-view mapping can go.

This is a pure rename. Behaviour stays the same, including the SDK_INT check that skips the scroll listener below 23. The binding class, GuideActivity and GuideActivityTest have to change together, or nothing compiles. Any other place that still uses x, v or w on this binding needs a look. The existing tests already cover the behaviour: clicking the start button goes to MainActivity, and clicking skip forwards the push intent's "action" extra. They only need the new field names.